When a scan finishes without a confirmed product, because the label is fake, under investigation, not one of ours or unreadable, the app has no stub screen for that outcome. The user needs a screen saying the scan failed, with a button to retry so the next tag can be read, and a "need help" option. Without it, the user is left with no clear way to continue.

StubScreens already builds several StubFragment screens the same way. It creates a StubFragment.StubParamsHolder, fills defaultParams with an icon, title, message, button texts and listeners, sets the visibility flags, and returns a StubFragment with those params bound. None of these screens fits a failed scan that the user should be able to retry. I will add one more builder in the same shape rather than a generic or parameterised builder, so it stays consistent with its neighbours. It will use the ic_nfc_fail drawable and new scan-failed strings. The retry behaviour belongs to the caller, which has to clear the stub and get ready for the next tag, so I will take the primary click listener as a parameter. The secondary "need help" button reuses RetryClickListener with this StubScreens, as the other screens do. Both buttons must be marked visible, since the visibility flags decide the layout.

This needs the R import in this file, and the new drawable and strings must exist in resources. The caller, probably ScanningProcessViewModel through stubLiveData, still has to call this builder. A test should check that both buttons show, that the texts and icon come from the expected resources, and that the primary click calls the supplied listener.